Callers of the cloud storage providers reach the observe schedulers and account id in property form (provider.observeOn, provider.multiObserveOn, provider.accountId), and the record store in call form, but BaseCloudStorageProvider only offers one style for each, so those callers do not build. Both forms should work and return the same values.

Today BaseCloudStorageProvider exposes getObserveOn(), getMultiObserveOn() and getAccountId() as plain functions, and cloudStorageRecordProvider as a property. Kotlin does not turn a Kotlin fun getX() into a usable property x, so property-style access fails, and the reverse holds for the record store. Turning the functions into properties is probably not an option, because existing callers and subclasses likely use or override the function form; I need to check that across the project. So I add thin delegates: observeOn, multiObserveOn and accountId properties, plus a getCloudStorageRecordProvider() function.

Each delegate compiles to the same JVM getter name as the member it wraps, so I give it a distinct @JvmName to avoid the signature clash. The accountId property only calls getAccountId(), so the documented rule about setting the account id before cloudStorageRecordProvider captures it still applies and nothing new is cached. A companion change moves actions such as AliYunLoadTokenAction from an overridden provider property to getProvider(). A test should check that each property or function returns the same object or value as its counterpart.